Tapping "Note" on the bottom selection tool does not attach a note to the text the reader selected. It sends book and page identifiers where the selection's range belongs. The note should carry the selection's range, its text and its similarity index, so it anchors to the right passage.

Right now PageSelectClickListener calls the tool's pairProvider with tool.bookId and tool.pageId. It then calls authorsAdapter with the resulting pair plus tool.selectedId and tool.selectedPage. On the tool, pairProvider is meant to turn the selection's offsets in the page text into offsets in the stored text. authorsAdapter is meant to receive (start, end, selected text, similarity index). So the ids are the wrong inputs, and the note ends up tied to nothing the reader chose. I'll pass tool.start and tool.end to the provider, and tool.selectedText and tool.similarityIndex to the adapter. I'll keep the existing early exits, where a missing provider, a null pair or a missing adapter ends the tap with no call.

The highlight listener, ItemChooseClickListener, has the same mistake and needs the same fix. It should also read the colour from getRecentHighlightColor2 instead of getTheme. Because these listeners are Java, BottomSelectionTool has to expose start, end, similarityIndex, selectedText and the callbacks as plain fields. BookTextView probably needs to keep start and end current as the selection changes. Otherwise the defaults of 0 and -1 reach the callbacks. A test should check that the adapter receives the mapped pair, the selected text and the similarity index. It should also check that each null step results in no call.